Features exported to Excel keep their template field values and attachments only as raw JSON blobs inside the extraJson and attachmentsJson columns. Anyone opening the sheet has to read JSON to see a value such as a well depth or a photo path. Each template field should get its own column, named after the field, and each attachment should get its own column as well. The columns should be the ones the CSV/Excel importer already reads back, so that re-importing the sheet still restores the field values and the attachments.

Right now the worksheet header is just COLUMNS, and each row carries the fixed values: geometryJson, description, taskName, createdAt, templateId, extraJson, icon data and attachmentsJson. Empty values are skipped when cells are written. Field values sit inside extraJson, and attachment URIs sit inside the attachmentsJson array, so the sheet is hard for people to read. CsvGeoParser already understands one column per field name and columns named attachment1_file, attachment2_file and so on. I want the export to emit exactly those columns.

I build the header from the data. I parse every feature's extraJson with parseFieldsJson once and keep the results per feature. From all features I collect the distinct trimmed field names and drop any name found in CsvGeoParser.KNOWN_KEYS, so a field called, say, "name" cannot shadow a real column. I also parse each attachmentsJson into a list of strings. A malformed value goes through runCatching and becomes an empty list rather than breaking the export. The number of attachment columns is the largest attachment count across features, or zero. For each row I append the feature's value for each field name, matched on the trimmed name with the first match winning, or empty if missing. Then I append its attachment strings. Rows with fewer attachments simply end early, and empty cells stay blank because of the existing isNotEmpty check. I keep extraJson and attachmentsJson in their columns, so nothing already read back is lost.

Whether the importer prefers the separate columns or the JSON when both are present still needs a look. A round-trip test should export a point with a NUMBER field such as 井深 = 3.5 and a photo attachment, import the Excel file into another folder, and check that the imported feature's parsed fields are exactly that pair and that its attachmentsJson matches the original.